The Telvovex lock service does not build against the lock vendor's SDK. It calls the SDK with names the SDK does not have: the config parameters, the discovery and connection callbacks, and the lock number and lock state on a discovered device. The lock component, and everything that depends on it, should build again and talk to the real SDK as it is. Scanning for locks, listing each lock once, and connecting to toggle it should behave as they do today. The shared `Lock` interface should keep exposing `lockNumber` and `state` as properties.

The service builds a `TelvovexSdkConfig` from the auth key, token issuer key, a factory id parsed from hex with `toUInt(16)` (returning null if that id is missing), the type 1 key and the configuration. It starts discovery and collects one `DeviceHolder` per lock number. It wraps `device.connect` in a `suspendCancellableCoroutine` that resumes with `Lock.Result`. Every SDK call uses tidy names: `authenticationKey`, `factoryNumber`, `type1AesKey`, `onDeviceDiscovered`/`onScanCompleted`/`onError`, the `lockNumber`/`lockState` properties, and `onDisconnected`/`onConnected`/`onConnectionFailed`. The SDK's real surface uses different names, so the file does not compile. Those names are `authenticatinKey`, `FactoryId`, `Type1AESKey`, `onDeviceFound`, `onScanCompled`, `onScanFailed`, `getLockNumber()`, `getLockState()`, `onDeviceDisConnected`, `onDeviceReady` and `onError(error, code)`.

The spellings and capitals are odd, but they are the SDK's names and I cannot change them. I could put a small adapter in front of the SDK with clean names. That would only move the same renaming into a second layer that mirrors the SDK one to one. So I call the SDK directly, and the odd names stay within this file. `DeviceHolder` still implements `Lock` with `lockNumber` and `state` properties, because the interface now declares them as `val`. The holder just reads `getLockNumber()` and `getLockState()` from the device when it is created. I also need the `kotlinx.coroutines.cancel` extension imported, which the file probably uses to cancel one of its scopes; that is worth checking.

The callback mapping has to be right, not just compile. `onDeviceReady` counts as connected and resumes with SUCCESS. If the coroutine is cancelled, the device is disconnected. `onError` carries both an error and a code, logs them, and resumes with ERROR. `onDeviceDisConnected` must only resume if the continuation is still active, since a disconnect can come after success or after an error. In discovery, a lock seen again has to be matched through `getLockNumber()`, so repeat advertisements only refresh the timestamp. `onScanFailed` keeps the warning log. The other files in this build fix need the same treatment: `Lock` properties, `getFeedback()` in `FeedbackFeature`, postprocessors that may return null, and `CommonResult.Fail` in `Register`.

A test should pin down behaviour through a fake device. Ready resolves to SUCCESS. An error with a code resolves to ERROR. A disconnect after completion does not resume a second time. Two advertisements with the same lock number give a single entry in the state. A missing factory id gives no config.